Worker registration loses data. The registration call crams every field into the query string. The mechanic's name and certificate name always go out blank, and values containing characters like "&" would break. The server should receive the name, certificate name and the other details the worker entered, intact.

Today WORKERREGISTER in UrlString carries a query template with nine placeholders, provinceId through phone. ConfirmDataActivity.submitInformation copies that template literally and fills it with MessageFormat. It passes empty strings for mechanicName and certificateName, so those never reach the server. Nothing is escaped either, so a certificate like "电工证 & 焊工证" would split into bogus parameters. I don't want to patch this by URL-encoding into the template. Sending the fields as form parameters alongside the multipart upload is cleaner, and it lets the constant shrink to the bare action URL.

That means httpRequestFile needs a params argument. MainActivity's avatar upload must then pass null. submitInformation should also bail with a toast when areas is null instead of crashing. A test should register with a name and a certificate containing "&", then assert that the backend stored both exactly.